The about page under Settings has no content yet, so opening it leads nowhere useful. It should show a header with a back action, the app logo and version, rows that open the licences and the privacy policy, buttons for the GitHub, Codeberg, Telegram and Crowdin community pages that open in a browser, and the update section.

The about_app route takes the back, licences and privacy-policy callbacks plus a modifier, but its body is empty. I build it as a column node, like the other screens here. I reuse existing pieces instead of writing new layout. SettingsScreenLambda kind 0 draws the title with back, logo and version. The existing entry helper makes the licences and privacy rows. ScreenContent case 0 draws the community buttons, and UpdateSection.show adds the updates block. The colours come from LOCAL_COLOR_SCHEME, and the link URLs are read from string resources through Ui.context, so they stay translatable and in one place. The modifier argument goes unused for now, and ScreenContent gets a fresh ProfileState.

The buttons need a callback that actually opens the link. That is a small ActionCallback sending an ACTION_VIEW intent for the URL. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The route test should click the GitHub button and check that the next started activity carries url_github. It should then confirm that the licences row still navigates to "licenses".